The currency pickers on the exchange-rate calculator open as plain text lists. Each row should show the currency's flag beside its name, so people can find a currency at a glance. This applies to both the up picker and the down picker.

Right now the down picker's listener builds its dialog with DialogFactory.createIndexedMenu. It passes owner.groupLabels, owner.downCurrentPos as the marked index, and the title and cancel strings from properties with the fallbacks "幣別" and "取消". The up picker's listener does the same with upCurrentPos. The rows are text only, even though the owner already holds groupBackgrounds, one flag image per currency group. I plan to switch both listeners to DialogFactory.createImageArrayMenu and pass groupBackgrounds where the position went. That reuses the existing dialog factory instead of adding a custom adapter.

The catch is that the current choice is no longer marked in the menu. I accept that because the icon shows the choice already. The null guard on groupLabels stays, so a tap before loading still does nothing. groupBackgrounds probably needs to line up with groupLabels. A test should open each picker, check that the row for a code like JPY or EUR has an icon with a background, tap the row, and confirm that the matching currentPos and rate view update.